When I send a question and then start a new chat or clear the conversation before the answer comes back, the old answer still turns up in the fresh chat. It can show up next to or in place of the reply to my new question. Starting over should drop whatever the previous chat was still waiting for. Only answers to questions asked in the current chat should appear.

Right now runCommand fires off viewModelScope.launch { handleCommand(...) } and forgets the Job. The attachment path does the same with sendAttachment. stopAll, and the menu action for new chat and clear conversation, cancel only listenJob, stop TTS and cancel listening, so nothing tracks the in-flight reply. When the backend answers late, the coroutine resumes and writes into whatever history exists by then. I'll keep one volatile replyJob next to listenJob, assign it in runCommand, and have stopAll and the menu action cancel it. For the attachment branch, the job is set from inside the launched block via coroutineContext[Job]. A typed question probably goes through runCommand after that, and runCommand replaces the reference, which fits the "hands over" idea. Per-request tokens or checking a chat id when results land would also work, but cancelling matches how listenJob is already handled and also stops the network wait.

Only the latest job is kept. That's enough, because a new question supersedes the old one anyway. The menu action probably also has to cancel before history is cleared under historyLock. The test should delay the chat endpoint and send a question. It then triggers "New chat" and "Clear conversation" in turn, asks a new question, and waits out the delay. It should assert that neither the old text nor its product appears, while the new answer (containing " = ") does.